The wallet test suite has nothing that covers the "my client" screen. We need an end-to-end check of this flow. Another user registers the current user as their inviter. The screen then shows a client count of one. Entering a seller's phone number as my own inviter shows the seller's name and saves it on the server. Opening the client list shows the referred friend.

The existing WalletTest cases drive real activities against the local test server. They log in with postAs and assert on view text through helpers such as text and withText. The invitation and team flow behind ActivityMyClient is never touched by those cases. The flow has two directions. In one, someone else names me as their inviter through v1.0/user/addVistUserCode. In the other, I name a seller as mine from the inputInviterNumberEditText field and the addInvaterBtn button. A regression in either direction, or in how the client count and list load, would go unnoticed.

I'll write one scenario-style test to match the suite's style. A second seeded account (13800000002) logs in and posts the seed user's PHONE as its code. The test then opens ActivityMyClient and expects clientNumberTextView to read "1". Next it enters 13900000101 and clicks add. It checks inviterNameTextView for the seller name "老北京炸酱面馆" and checks that inviterContainer is visible. Checking only the UI isn't enough, so the test logs in again and asserts that vistUserCode is stored as "S00101". Finally it clicks myClientTextView and expects "小明" to appear. These names, codes and numbers probably come from the server's seed fixtures, so they still need a look there. The Host.settle waits of 1500 ms cover the network round trips.